The update check in MainActivity passes its state to the update-info listener through an opaque holder whose fields are named a, c_3, d, f and g_3. Nobody can tell which field holds the context, the activity, the update manager or the task, so the ordering rules and the listener's cast are hard to check. The holder should carry a dedicated type with readable field names, and behaviour should stay the same.

Right now MainActivity builds an n.D_2, sets a to 7, c_3 to the application context and d to itself, later sets f to the l3.d_2 update manager and g_3 to the G2.o_2 task, and then registers ResponseCallback in mode 2. In that mode the callback casts its target back to n.D_2 and reads d as an h.n_2 to get the fragment manager. The meaning of each field lives only in the comments and in that cast. I also can't tell from here what else uses n.D_2, so renaming its fields in place could break other code. I'd rather give the update check its own small class, UpdateCheck, with fields mode, context, activity, updateManager and updateInfoTask, and leave n.D_2 as it is.

The ordering must not change. The listener reads the holder after registration, so updateInfoTask has to be set before the ResponseCallback is created and registered. I'll update the comment that names g_3 and baseb to match. On the ResponseCallback side, the mode-2 cast and the class comment switch to UpdateCheck. A mismatch there fails only at runtime with a ClassCastException, so a test should deliver update info with updateAvailability 2 and confirm the update UI is reached without a cast error.